The found-screens tests never check founding a trade post on ordinary land, meaning a coast tile whose requirements list only gold and no special resource. We want a test for this path, from the found options dialog through the foundation screen to the alliance missions view, so that a regression there gets caught.

Right now FoundScreensTest has a test that founds a trade post and then checks that AllianceScreen.shown lands on MissionsTabHostView. It probably covers the special-resource case. Nothing checks the plainer case, where the terrain answer for "4030" holds only a gold requirement and no resource. That case is worth pinning because the foundation screen probably builds its view differently when no resource is present. I should confirm that in FoundCommersialPointView.

I'll reuse the foundOptions() helper and the same flow. The server answers are stubbed: "4023" offers viewTradingPostFoundation, "4030" describes Coast with 'requiredResources':{'gold':70}, "4053" returns empty, and "707" lists a conquest mission. The test clicks the found button, gets the started FoundCommersialPointView, and taps the view with id 11. I still need to check that this id means the same confirm control when there is no resource. The test then waits for the missions tab and asserts it, which shows that founding completes and the app navigates there without a resource.